The A&D blood-pressure measurement dialog misbehaves around connecting and stopping. Pressing stop does not seem to drop the Bluetooth connection. The 5-second reconnect loop keeps firing after a final reading arrives, after the user starts again, and after the dialog is closed. While the cuff is still inflating, each intermediate pressure value relabels the button to "Повторить" and can offer Add, so the user can save a transient value or restart mid-measurement. Stop should really stop, reconnects should end when the dialog or the measurement ends, and only final readings should be addable.

The click handler picks its branch from the button label: a label other than "Остановить" makes the next click start a measurement. The stop branch calls `mBleManager.disconnect()` and never enqueues the request. This manager's requests probably need `.enqueue()` to run, which would explain why the device stays connected. The start branch schedules a new `mTimer` that reissues connect every 5 s until MAX_TIME, but it does not cancel a timer that is already running. Nothing cancels the timer when a final result comes in or when the fragment goes away. `onStop` only unregisters from the bus.

My fix is to call `.enqueue()` on the disconnect and to cancel any existing `mTimer` before the start branch schedules a new one. When the final measurement sets "Повторить", I also cancel the timer. I am adding `onDestroy` to cancel the timer and enqueue a disconnect, with null checks, because the manager or timer may never have been created. I considered `onStop` for this cleanup, but I prefer `onDestroy`: a dialog that briefly goes to the background shouldn't lose an active measurement.

In `onIntermediateCuffPressureReceived`, `isSuccessResponse` now defaults to false. Cuff pressure is transient, so Add should never be shown for it. The button keeps "Остановить", so a click during inflation stops the measurement instead of restarting it. A test should check four things: stop really disconnects; only one reconnect timer exists after repeated starts; the timer is gone after a final result or after the dialog is destroyed; and intermediate readings never show Add and never change the label away from stop.